The method-channel handler that prints sales receipts and voucher receipts is hard to read and maintain. It names its parameter maps data1 and data2 and its argument object arguments2. It passes a bare 0 as the toast duration, with a comment to explain it. It also declares a shared exception variable at the top of the method only to copy each caught exception into it. I want this handler cleaned up so a reader can tell at a glance what each branch handles. Behaviour must stay the same: the same logs, results, error codes and toast for "print" and "printVoucherReceipt".

Right now onMethodCall switches on call.method. For "print" and "printVoucherReceipt" it reads call.arguments(), casts the value to a Map<String,String> only if it is a Map and otherwise uses null, and logs it. It then checks MainActivity.getPrinter(activity).a(). If that returns true, it calls printSales or printVoucher and returns "Printing Successful". If not, it shows a "No paper" toast and reports a "No Paper:::" error. Both branches share one Exception ex, declared at the top of the method. Each catch block assigns the caught exception to it before logging and reporting its message. That variable does nothing the catch parameter doesn't already do. The names data1, data2 and arguments2 only say which branch came first, and the literal 0 for the toast duration needs a comment to explain it is the short length.

I'll rename the maps to salesParams and voucherParams, and the second argument object to voucherArguments. The first branch's arguments can keep its name because it is already clear. I'll use Toast.LENGTH_SHORT directly and drop the comment that explained the 0. In each catch I'll use e and delete the ex declaration altogether. I considered pulling the two near-identical branches into a shared helper that takes the print function. I'm leaving that for now: the two branches differ only in which MainActivity method they call, and a plain rename keeps this change easy to review and free of behaviour risk. The comment about non-map arguments becoming null stays, because that behaviour stays. The unchecked cast and the name of the a() check also stay as they are; what a() means is still unclear to me and is outside this tidy-up.

Edge cases to keep intact: non-map arguments still turn into null and still reach printSales or printVoucher. When a() is false the toast still shows and the same error code goes back. An exception with a null message still becomes the string "null" through String.valueOf. No other file needs to change, since the names are local to this method.

A test, probably with a mocked MethodChannel.Result, should check for both methods that success sends "Printing Successful". It should check that the no-paper path sends the error "No Paper:::" with null details, and that an exception thrown by the printer is reported as "Printing Exception:::" with its message.